On a first launch, the splash screen never shows the start button, the privacy policy link or the terms link, so the user cannot get past it. A first run should stop on the splash, show these, and go on to the home screen after a tap.

In Splash_Activity, the first-run branch sets up its listeners, but the container and the letsgo button are probably left hidden there, so nothing appears to tap. The fix belongs at the end of that branch: make container and letsgo visible and start buttonAnim(), the same entrance animation the button already has. That is better than skipping the first-run screen automatically, because the user should see the privacy and terms links before going on. I still need to confirm that the click handler on R.id.login writes isFirst=false into the "moreapps" preferences and starts Launcher.

The test in CategoriesTest already opens the privacy dialog and checks that its WebView loads the policy URL. I'll dismiss that dialog and then assert that R.id.login is VISIBLE. Next I click it, advance TestDevice by 1000 ms in case the handler delays, and check two things. First, the "moreapps" preference isFirst must now be false. Second, the next started activity must be Launcher. That pins down both what the button shows and what it does, and it needs the Launcher import.